The this-month income screen's fields are named in ways that don't say what they hold. `skipClear` reads like a side detail rather than "a load-more is in flight", and `recordList` clashes with the response's own `recordList`. I want the activity's fields renamed to clear names, with the same behaviour, matching the cleanup on the other list screens.

Today the listener stops a running pull-to-refresh. It then checks `activity.skipClear`. If that flag is set, it resets it and appends the reply's records. Otherwise it clears `activity.recordList` first. After that it either builds the `ThisMonthListAdapter` around that list or hands the same list to `setRecords`. The logic is fine, but the names are poor. `skipClear` describes how the flag works, not what it means, which is that a load-more is pending. `activity.recordList` is named the same as `response.data.recordList`, so lines like `activity.recordList.addAll(response.data.recordList)` are easy to misread.

I'm renaming the activity fields to `isLoading` and `records` rather than adding a new flag or restructuring the append/replace branch. The behaviour should stay exactly the same, the same way the invest summary callback renames `loadingMore` and `dataList`. The response field stays `recordList`. The comments need updating to the new names. The activity's declarations, and the code that sets the flag before a load-more request, probably need the same rename, which I still need to check. A test should confirm that a flagged reply appends and resets the flag, and an unflagged one replaces the rows.